Tests that inspect scheduled alarms each filter the alarm manager's schedule by receiver class in their own way. The shared helper returns only the first match, so ModesTest repeats that filtering and sorting by hand. Tests should get all matching alarms, soonest first, from one shared place.

Right now the helper in Jobs, alarm(Context, Class), walks the shadow AlarmManager's scheduled alarms and returns the first one whose saved intent targets the given receiver class, or null. Which match comes first depends on scheduling order, not on time. ModesTest needs every ModesAlarmReceiver alarm, so modeAlarms copies the same loop, collects triggerAtTime for each match and sorts the list. That duplicates the matching logic, and the copy could drift from the helper.

I'll have Jobs return the full list of matching alarms, sorted soonest first, and rebuild alarm on top of it so it returns the earliest match or null. That also makes the single-alarm result independent of scheduling order. I'm relying on ScheduledAlarm sorting by trigger time, which ModesTest does not already assume, since its sort(null) sorts the trigger times themselves. modeAlarms then only maps the list to trigger times, and ModesTest no longer needs the AlarmManager import. Any other caller of alarm probably still works, but it now gets the soonest match, so those callers need a look.